The fullscreen overlay binding still calls adapter helpers with unclear names like z0.i_2.c and z0.e_2.a, and it imports ClickCallback from a bare callback package. That makes the binding hard to read and inconsistent with the other bindings that are being cleaned up. The wanted outcome is that it uses the standard data-binding adapters for text and images, and the project's ClickCallback package.

Right now FullscreenOverlayBinding8 imports ClickCallback from callback. When either bit of the 0x5 dirty mask is set, it sets text on actionButton and messageText through z0.i_2.c, and it sets the drawable on closeIcon through z0.e_2.a. Those names are unclear. Judging by how they are called, they probably do the same job as TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I'm replacing them with those androidx adapters, written fully qualified, which matches how StatusCardBinding and EventDetailBinding2 are being updated. I'm also moving the import to app.binding.callback.ClickCallback, since the other bindings now point there.

The dirty-flag conditions, the messageImageView visibility and the 0x4 listener block stay as they are. Only the calls inside them change. I still need to confirm that the old z0 helpers had no extra behaviour, such as skipping unchanged text, that the androidx setText might handle differently. A test should bind a view model and check that the button text, message text and close icon drawable are set. It should also check that null values clear them.